Event codes posted on EventBus are written as raw numbers, such as 31013 for refreshing the broker list. A typo or renumbering then quietly breaks the link between poster and subscriber. Every poster should use the shared named event codes instead, so the two sides stay in step.

In UserInfoHandler, the broker-list refresh builds an empty BaseResponse, sets its what to the literal 31013 and posts it on the default EventBus. The comment there says subscribers match on that code, so the literal is a silent contract with whoever listens. The shared code class ITranCode in the eventbus package already has a name for this event, REFRESH_BROKER_lIST, so I import it and use the constant. The behaviour should stay the same as long as that constant holds 31013. I should check that, and leave the odd lowercase "l" in the name alone, since other code probably refers to it.

The same swap belongs in the other posters: MicroStoreSelectUtils, MsgJump, NativeRouteHandler, PushNotifyService, the daily-paper and news editors, and a few others. In MicroStoreSelectUtils only the what changes, and its setCode(60009) stays literal. A test should post the event and check that a subscriber matching on ITranCode.REFRESH_BROKER_lIST still receives it.